The home screen's CTA listener factory asks for its CompositeDisposable under a qualifier that differs from the one used for the activity-level disposable. Other consumers, such as CheckInManager, use a different qualifier again. It should take the same activity-context disposable so that everything shares one consistent binding.

Right now provideCtaListenerFactory in HomeModule asks for its CompositeDisposable under @ScopedDisposer. The activity-level disposable is provided through ActivityModule.provideActivityDisposable, and its generated factory carries the FromActivityContext qualifier metadata. CheckInManager also takes its disposer under yet another qualifier, Disposer. Having several qualifiers for what should be one activity-bound disposable is confusing. It may also mean these consumers get a different instance or fail to resolve against the activity binding. I'll switch the parameter to @FromActivityContext and swap the import. The doc comment about which qualifier the disposer comes from changes to match. StorageService stays Lazy.

I'm aligning with the existing activity binding rather than adding another @Binds alias for ScopedDisposer, because an alias would keep the split alive. CheckInManager moves to FromActivityContext in the same change. I still need to check whether anything else injects ScopedDisposer and whether the qualifier can then be deleted. The fragment disposable stays under FromFragmentContext, so a HomeModule used in a fragment graph still needs a look to confirm it resolves the activity one. A test should pin down that the graph compiles and that the CTA listener factory receives the activity-context disposable.